The suggestion field's search no longer lines up with the reworked search query accessors used elsewhere in the project. Picking a suggestion should still run a search limited to that suggestion's document types, years and issuers, so suggestions keep landing on the right documents.

When a suggestion is chosen, SuggestionTextField builds a new SearchQuery. It copies the suggestion's type, year and issuer sets into the query through getTypeFilter, getYearFilter and getIssuerFilter, skipping any set that is null. It then sets the project protocol. Those filter accessors have been renamed across the query classes, so this call site has to follow. The right targets come from how the other code pairs them. SearchFrame2 reads document types from getHashedIds, years from getSortedTerms and issuers from getHashedTerms. ConfigSettingsReader fills newHashedIds from bytes, newSortedTerms from shorts and newHashedTerms from short values. So types go to newHashedIds, years to newSortedTerms and issuers to newHashedTerms.

Swapping any two of these would still compile, because the sets are untyped. It would then quietly filter on the wrong field, so the mapping is what matters most. I also need to check that the "new" accessors hand back the collection the query keeps, not a detached copy. Otherwise the addAll calls would be lost. A test should build a suggestion with all three sets and check that each value shows up under the matching getter. It should also check that a null set leaves that filter empty.